When a text marker is resized with the mouse, the element that ends up in the scene has lost its text and its anchor point. Resizing should keep the marker's text, anchor and other marker settings, so editing a marker's size does not wipe out its content.

Resizing through the selection editor probably works on a fresh element that is filled from the original with `copy(Element2D)`, and that fresh one is what lands in the scene. TextMarker2D does not override `copy`, so only what AbstractRotableRectangle2D copies comes across. The anchor, offset, gap, marker size, orientation and the tag holding the text are all dropped. A missing orientation is worse than a cosmetic loss: `renderElement` switches on `m_Orientation`, and a null there throws NullPointerException on the next render.

I'll override `copy`: call `super.copy` first, then copy each marker field and the tag through `setTag`. I won't copy the cached bounds of the text pieces, because they are rebuilt on the next render anyway. The test resizes a marker with text "A" and anchor (100, 100) by dragging its corner. It checks that the scene now holds a different instance, and that this instance still has the same text and anchor.